Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, sleep, give up after a fixed count. ForgetPwdActivityTest also reaches into LoginActivityTest for the "new phone" reset. This duplication is brittle and hard to read. The wanted outcome is one shared place for both, so each test states only the condition it waits on.

Right now ForgetPwdActivityTest resets the app's stores in its @Before by calling LoginActivityTest.forgetLastPhone(). That helper clears the "instance" field of SecurePrefs, UserDatabase and DatabaseHelper by reflection, so ForgetPwdActivityTest, RegistActivityTest and UserInfoActivityTest depend on another test class. After clicking next, the test loops up to 300 times, idling the main looper and sleeping 10 ms, until loadingDialog stops showing. RegistActivityTest, UserInfoActivityTest, LoginActivityTest and UserManagerTest each have near-identical loops.

I want both pieces in the shared LoggedIn helper in com.syravan.thermometer. LoggedIn.newPhone() does the reset and LoggedIn.waitFor takes a condition lambda. Each test then writes only what it waits for, here !forget.loadingDialog.isShowing(). newPhone no longer needs a throws clause. I keep the loop in one place because a change there can no longer drift between copies. The test should still assert the pwd_success message and that only the new password logs in.